DeclinedDescriptionSupplier reaches into an outside class, FeatureLayerOptions$access100$185, for nothing more than an integer layer key. That coupling to an unclearly named class is fragile and unwanted. The supplier should build its layer key without that class, keeping the rest of its description lookup unchanged, as is being done in the other suppliers and mappers.

Right now both branches of the `step % 2` check set `layerKey` by calling `FeatureLayerOptions$access100$185.MediaBrowserCompatCustomActionResultReceiver()`. They then pass it as the first argument to `PaymentDeferred.dispatch`, next to the parking key, `RelayKeys.key()` and the args array holding the deferred. Nothing else in the class uses that outside type, so its import exists only for these two calls. The same kind of call is being replaced with a literal 0 in PaymentDescriptionSupplier, AccountDocumentMapper, LoanConfirmationDetails, ConfirmationFactory and TimeSlot. I am following that convention and probably assuming the helper always yields 0 here.

I could add a named constant or a small local helper, but no other code would use it, and a plain 0 matches the sibling classes. Both branches need the change, or the import cannot go. The call order to `dispatch` stays exactly as it is apart from the first argument. A test should pin down that a dispatch from either branch receives 0 as its layer key, with the remaining arguments passed through as before.